ChevronSpanRenderer still depends on unclear helper calls: `layout.top(line)` and `layout.bottom(line)` for line bounds, and `mc1.a` for colour lookup. Its behaviour is hard to follow and out of step with sibling renderers that already use named utilities. It should draw exactly as before, using readable, shared helpers.

The renderer builds a RectF per line of the span. The horizontal edges come from the span's start and end offsets or from `getLineRight`. The vertical edges come from `layout.top(line)` and `layout.bottom(line)`, which are probably extension helpers returning floats. Colours go through `mc1.a(context, colorResource(color))`, a name that tells a reader nothing. AuthorLabelLayout is being moved onto `ColorResolver2.resolveColor` at the same time, so this class should use the same resolver. Then theme attribute resolution happens in one place.

For the bounds, I plan to call `getLineTop(line)` and `getLineBottom(line)` directly and convert them to float, rather than keep the opaque extensions. I need to check that those extensions really were plain top and bottom. If they added padding or spacing, the rectangles would change. The existing `sort()` and the filter stay as they are. Once no caller is left, the old `mc1` import can go. A test should pin the rect bounds for a multi-line span and the colour resolved for a theme attribute.